The admin action that refreshes both admin lists after a change still uses old state field names for the stored search text and the administrator list. It should use the same names as the rest of the admin code, so the refresh compiles and the screen shows the server's current lists.

After an admin change, this action fetches "/admin/administrators" again. It reads the current search text from repository.flow.value.adminQuery and reruns the search only if that text is at least two characters long; otherwise candidates is an empty list. It then writes the result into administrators and adminCandidates. The rest of the admin code already uses different names. refreshAdmins copies into admins and clears adminSearch, and the adminSearch extension stores the trimmed query in adminSearch. So this action refers to fields that UiState probably no longer has, and it no longer agrees with the other admin paths.

I will rename the two references in place, adminQuery to adminSearch and administrators to admins. Keeping the old names as aliases on UiState would only leave two sets of names for the same data. The two-character rule, the refetch of both lists and the use of Mappers.objectList all stay as they are. The state is still reached through repository.flow, which is a getter for _ui. Other files still need a look for any leftover old field names. A test should check three things: that admins holds the refetched list, that a stored search of two or more characters reruns the search and fills adminCandidates, and that a shorter one leaves adminCandidates empty.